Reach-quantity promotions that sell a set number of items for a fixed total, such as any two cookware pieces for 2,280, need to show correctly. The cart entry, the reach-quantity page's rule line and the promotion detail page with its product list should all use that fixed-price wording.

The cart test drives the reach-quantity flow from a promotion titled "Two cookware pieces 300 off". It expects "• Buy 2, get 300 off" on the ShoppingCartReachQtyActivity page, so it only covers the amount-off style of rule. The amount-off wording is already checked elsewhere, in PromotionDetailTest's "• Buy 2 shirts, get 100 off". Adding a second cart test would only repeat the same navigation. So I am switching this test's cookware promotion to the fixed-price kind. The test data behind it probably has to change to match, and the rule text formatting needs to handle that kind.

The assertions should pin the exact strings: the cart title "Two cookware pieces for 2,280" and the rule line "• Any 2 for 2,280". That covers the bullet prefix and the thousands separator in the price. The rest of the flow stays the same: waiting for "Cast Iron Pan" and "Steel Pot", then walking up to the SalePageItemView. In PromotionDetailTest I am adding a check that promotion 508, opened by the same title, lists "Promotion products" with both cookware items. That shows the detail page handles this promotion too.